When a secure request has no session and auto-login kicks in, the listener is told -11 "Unable to Login" even though a login has started, and it is not told when login cannot start at all. Only a real failure to start logging in should report -11.

In both request paths of AbstractWebService, a secure call, or one whose object carries the SessionID annotation, checks for a missing session ID and calls authenticate(). The code currently reports -11 "Unable to Login" when authenticate() returns true. The old comment only says true reports -11, and that in both cases nothing is sent now and run() resumes only through onLoginComplete. So the condition is inverted. A successful login kick-off produces a spurious failure, and a real failure to start reports nothing. I negate the check in both places and reword the comment: -11 only when a login cannot start, otherwise nothing is sent now and the request waits for the login callbacks.

I still need to check that authenticate() really returns false when no login is started, and what the rest of each branch does after the listener call. A test should drive a real login that then hits a secure request, and assert no -11 arrives while it waits. Where no login can start, it should assert exactly one -11.